Scrolling through a product's reviews page by page loads too much at once after the first extra page arrives. Each scroll state change on the reviews list should ask for exactly one next page. Instead, once more pages have loaded, a single gesture can pull in several pages together. That wastes requests and breaks the one-page-per-gesture behaviour the screen describes. Please make each state change of the reviews list request only the next page, however many pages are already loaded. Also extend the product reviews test with enough reviews to catch this.

In ReviewsActivity, the comment above the listener says every scroll state change with currentpage below MaxPage requests the next page and advances the counter. The code reaches ReviewsActivityRv.addOnScrollListener with a fresh anonymous listener and never removes the earlier one. That code probably runs each time a page of reviews is shown, not only once. After page 2 arrives, the list then holds two listeners. A single state change fires both, and each requests a page and bumps currentpage. One gesture can therefore skip ahead and load pages 3 and 4 together.

The simplest fix is to call clearOnScrollListeners on ReviewsActivityRv right before adding the listener, so only one listener is ever attached. I could instead add the listener once in setup, or keep a field and remove just that instance. Either option means moving code, and I would still need to check what the listener captures at the time it is added. Clearing first keeps the current structure. It does drop any other scroll listeners on that RecyclerView, so I still need to confirm nothing else registers one there. Things like item decorations and adapters are not affected.

The existing showAllListsTheReviewsPageByPage test uses 11 reviews, which is only two pages of 10. A second listener can't be detected with that, because there is nothing left to over-fetch. I'll post 31 reviews and keep the 4-item preview check, which should now start with R31. On the reviews screen I'll drive a drag by hand with MotionEvents: ACTION_DOWN, then an ACTION_MOVE large enough to start dragging. That start is one state change, and it should bring the count to 20. An ACTION_CANCEL then ends the drag, which is one more state change and should request page 3 alone.

The test needs to pin down the exact count after that second change. I'll wait until the count reaches at least 30, sleep briefly, idle the main looper so any stray request has time to land, then assert exactly 30. With duplicated listeners, page 4 would slip in and give 31. After that, the existing smooth-scroll steps should reach 31 and stay there, with the list still visible.